On the infringement screen's first tab, submitting from the "original" or "relevance" sub-tab sends the wrong name. It sends whatever name was last submitted, or is blocked as empty if nothing was submitted yet. Also, after switching from the monitoring tab back to the first tab, the locality icon is highlighted but a different sub-tab's type may still be filed. Each sub-tab should file its own name under its own type.

In the submit handler, `content` is read only for `file_Type` 1 with `type` 1 (from `editText`) or `type` 2 (from `editText3`), or for `file_Type` 2 (from `editText7`). For sub-tabs 3 and 4, `content` keeps its previous value. That value starts as "", so a first submit stops at the empty check, and later submits resend an old name under the new type. I will read `editText5` for type 3 and `editText6` for type 4, and update the comment. Moving the read out to each sub-tab's click handler is another option, but it would scatter the logic. Keeping every read in one place at submit time is simpler and always takes the current text.

The second problem is in `infringe_line1`. It resets the sub-tab icons to the locality look but leaves `type` unchanged, so what is highlighted and what is filed can differ. Setting `type = 1` there fixes that. The loading-dialog dismissal paths stay as they are. The test should submit from original, then relevance, then go to line2 and back via line1 to locality. Each entry should carry its own typed name, and the stored types should come out 3, 4, 1.